The sync catalog class still holds its six sections as raw, untyped lists. Nothing stops a caller from passing, say, the VOD streams where the live streams belong. It also leans on helper classes whose names say nothing about what they do: one for null and equality checks, one for hashing. I'd like each list typed with its real element type (categories, live streams, VOD streams, series) and the checks and hashing written plainly, so that mix-ups fail at compile time and the code can be read and maintained without guessing what the helpers do. Equality, hashing and the constructor's null checks must behave as they do now.

FetchedCatalog today declares liveCats, liveStreams, vodCats, vodStreams, seriesCats and series as bare List. Its constructor calls Intrinsics.e on each argument with the parameter name, which is probably a null-parameter check. equals chains Intrinsics.a across all six fields in constructor order. hashCode nests calls to SwitchingProviderFactory.b, starting from liveCats.hashCode() * 31 and finishing by adding series.hashCode(). The doc comment already warns that swapped arguments compile, and that is the real cost of the raw types. The single-letter helper names make the rest hard to trust.

The element types already exist as CategoryDto, LiveStreamDto, VodStreamDto and SeriesDto. I'll put them on both the fields and the constructor parameters. That turns a swap between, for example, liveStreams and vodStreams into a compile error. The three category lists all become List<CategoryDto>, though, so liveCats, vodCats and seriesCats can still be swapped silently. The existing comment stays relevant for them, and I won't claim more protection than typing gives. For the checks I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor and areEqual for equals. The parameter-name strings stay the same, so a null argument still fails with the field's name.

For hashCode I could keep the nested helper call, but its meaning is unclear from the name, and reading the nesting means tracing four levels. A short loop is clearer. It seeds with liveCats.hashCode() and folds h * 31 + list.hashCode() over liveStreams, vodCats, vodStreams, seriesCats and series, in constructor order. That is the usual 31-multiplier combination. The nested form probably computes the same value (multiply by 31 and add the next hash at each step), but I should confirm what b does before relying on that. The loop allocates a small array on each call. That's acceptable for a value class that isn't hashed in a hot path, though it's worth a glance at callers.

The typed fields only help if producers hand over typed lists, so the sync code around this class changes too. CategoryLoadLambda has to return List<CategoryDto> instead of Any?, and ContentFetcher needs the other per-section fetchers to return their DTO lists. Where those wrap RemoteFetchLambda, whose result is untyped, an unchecked cast is unavoidable. It should sit in one place per section, not leak into FetchedCatalog. Credentials and LatestEpisode use the same unclear helpers, so moving them to the standard Intrinsics calls and plain StringBuilder and hash expressions at the same time keeps the package consistent.

On edge cases: empty lists hash and compare like any other list. The null checks still fire before any field is assigned. The order used by equals, hashCode and toString still follows the constructor rather than the field declarations, as the comment says.

A test should pin down a few things. Two catalogs built from equal lists must be equal and have equal hashes. Changing any one of the six lists must break equality. The hash of a sample catalog must match the fold described above computed by hand, which would catch a reordering inside the loop. Passing null for each parameter must throw and name that parameter.